In the container fragment that holds the subscribed-routes tab and the cargoes tab, the ad auto-scrolls whenever the container becomes visible, even while the subscribed-routes tab is showing. The ad should scroll only while the container is visible and the cargoes tab is the current page.

Today both setUserVisibleHint and onTabVisible call scrollAdState with the visibility flag alone. When the container becomes visible, the ad carousel starts scrolling no matter which page the pager shows. Swiping is disabled, so pages change only through the title bar tabs, and currentTab tracks the pager. That makes currentTab the right thing to test. I'll pass isVisibleToUser && currentTab == TAB_CARGOES in both places. Putting the check at the call sites keeps scrollAdState a plain on/off switch. It still has to handle a null adHolder, because setUserVisibleHint can run before onViewCreated.

There is one edge case. currentTab may be unset when the first visibility callback arrives, so I'll set it to TAB_SUBSCRIBE in onViewCreated, where the pager starts on the subscribe page. I still need to check that the tab-click handler starts and stops scrolling when the user switches tabs while the container is visible. A test should confirm that the ad stays stopped when the container is visible on the subscribe tab, and that it runs when the container is visible on the cargoes tab.